The scanner's multicast DNS discovery runs on an in-house DiscoveryService abstraction, not on the JmDNS library. ScanTask and the classes around it should create, listen through and shut down a JmDNS instance directly, so TiVo devices are found through a standard mDNS stack.

Right now ScanTask builds its responder with DiscoveryService.create(localAddress, "AcmeJMDNSIdName"). It stores the result in the static DeviceDiscoverer.sink and registers three listeners: primaryHandler on "_tivo-mindrpc._tcp.local.", the discoverer itself on "_tivo-device._tcp.local.", and fallbackHandler on "_tivo-videos._tcp.local.". Because sink is typed as DiscoveryService, the whole discovery path is bound to that wrapper. I want sink to be a JmDNS, so in ScanTask I call JmDNS.create with the same address and name and keep the three addServiceListener calls as they are.

That only compiles if everything else moves with it. DeviceDiscoverer and each listener class must implement ServiceListener, with serviceAdded, serviceRemoved and serviceResolved taking a ServiceEvent. They request details with requestServiceInfo and read the TSN through getInfo().getPropertyString. ServiceStopTask calls unregisterAllServices, and DeviceScanner2 types its stop-time local as JmDNS. The address ScanTask gets from WifiManager can probably stay as it is. I would test that each service type gets its listener and that a resolved event carrying a non-blank TSN is dispatched.